The createDetachedCopy methods on the generated Realm proxy classes take their cache as a map of raw RealmObjectProxy.CacheData. That produces raw-type warnings and does not match the parameterized cache map the callers use. We want the signatures typed consistently across all model proxies.

For AmDatosNoCertificables, createDetachedCopy currently declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData>, using the raw type. The body reads from it through cache.get(realmObject) into a local declared as raw RealmObjectProxy.CacheData. CacheData is generic. The mediator or another proxy that owns the cache probably builds it as Map<RealmModel, CacheData<RealmModel>>, and Java generics are invariant, so passing that map into a raw-valued map parameter causes unchecked or incompatible-type trouble. The fix is to declare the parameter as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. I am not wrapping or casting at call sites, because that would only hide the mismatch.

This has to be the same in every proxy: AmInfografia, AmComisiones, AmAnnuity, AmNss, AmCalculadora and the rest all get the same signature. Otherwise a proxy that copies linked objects cannot hand its map to another proxy's createDetachedCopy. The raw local inside the body still compiles, though I may tidy it. The callers' map declaration still needs a look to confirm it matches. The best test is a clean compile with no unchecked warnings, plus a detached-copy round trip that shows the cache, depth cutoff and null handling behave as before.